The list content builder and its sibling screen classes declare their state fields and constructor parameters with a local state type, MutableState2. They should use Compose's own androidx.compose.runtime.MutableState instead. Then the holders line up with what the runtime actually hands out, and callers can pass Compose state straight in. The builder's behaviour, and the documented argument swap in its kind-2 constructor, must not change.

Today ListContentBuilder stores actionsState, errorState, hasFooter and loadingState as MutableState2. Both constructors take these as MutableState2 too, except that the second one takes actionsState as a jq4. The general constructor takes a kind, and the second one always sets kind to 2. That second constructor deliberately puts its loadingState argument into hasFooter and its hasFooter argument into loadingState, as its comment says. I want these fields typed as androidx.compose.runtime.MutableState, so I import it and switch the field and parameter types. I leave CoroutineScope2, jq4 and the List fields untouched. I don't introduce an adapter or wrapper around MutableState2, because that would add another layer when the state objects can simply be typed as what they are.

The same retyping has to happen in the classes that build or sit beside this one: PlaylistScreen, HomeLayout, ValueUpdater and probably more. Otherwise the constructor calls stop matching. Any remaining use of MutableState2 elsewhere still needs a look, and so does whether the local type can go away. A test should build the kind-2 variant with distinct states and check that the swap into hasFooter and loadingState still holds. It should also confirm that setValue calls on the stored states reach the Compose state objects.